The voice chat tests cover only the case where voice is enabled: after GameStart with voice_flag 1, the PGV* calls end in the voice callbacks. Nothing checks the opposite case. A game that ships common.properties with voice_flag=0 has no check that the SDK reports voice as off. If the flag stopped being honoured, such games could start voice services they never asked for, and no test would catch it. The test class should also show that voice_flag=0 in the packaged assets makes the voice state check return false, while the shipped configuration still returns true.

MainActivityVoiceTest runs under Robolectric. Its existing tests drive the voice path with the shipped src/main/assets/common.properties, which sets voice_flag=1. VoiceServicePlugin.bCheckVoiceState takes an Activity, and it probably reads the flag from that Activity's assets. So the enabled case is covered indirectly, and the disabled case is not covered at all. To test voice off, I need an Activity whose getAssets() returns a configuration with voice_flag=0.

Editing the real asset file is out, because every other test depends on it. Mocking AssetManager through a Robolectric shadow might work, but it would tie the test to details of how the plugin opens the file. The more faithful route is to read the shipped common.properties and change only "voice_flag=1" to "voice_flag=0", so every other key stays real. I then write that text into a temporary zip at assets/common.properties and load it through a fresh AssetManager using its hidden no-arg constructor and addAssetPath, called by reflection. A plain anonymous Activity that overrides getAssets() is enough to hand this to bCheckVoiceState. One edge case: if the shipped file ever stops containing the exact text "voice_flag=1", the replacement does nothing and the test fails on assertFalse. That failure is the useful signal. No production code needs to change.

The test should first assert that bCheckVoiceState(game.activity) is true, which proves the baseline reads the flag as on. It should then assert false for the modified assets. The two assertions together pin down that the result depends on voice_flag and is not a constant. The test needs imports for Activity, AssetManager, VoiceServicePlugin and the java.io, nio and zip classes.